Several chat test classes reach into ChatScreensTest to borrow its static helpers, which lay a window out as a 720x1560 px phone and report where a view sits on screen. That couples unrelated tests to one test class and duplicates what the shared Screens test helper already half does. The wanted outcome is that these layout and position helpers live in one shared place, and that every test uses them from there.

ChatScreensTest currently carries two package-level statics. layOutAsShown idles the main looper and then measures and lays out a root view at 720x1560. It does this twice, so anything the first pass posts gets laid out too. bounds reads getLocationInWindow and returns a Rect of the view's size at that spot. ChatRouteScreensTest, ConversationActivityTest and ChatMenusTest all call these through ChatScreensTest. Meanwhile, Screens.laidOut(Activity) does a single measure/layout pass with no looper idle, so the two "as a phone shows it" layouts have drifted apart. Screens also already has a "where a laid-out view lies" helper, place.

I'd rather move the logic into Screens than keep a second copy in a test class. I add a laidOut(View) overload that does the two-pass, looper-idling layout. laidOut(Activity) then delegates to it with the decor view, so activity callers also get the second pass. Callers switch to Screens.laidOut and Screens.place. With that done, layOutAsShown and bounds go away, and so do ChatScreensTest's now-unused Rect and ShadowLooper imports. Each caller file needs the Screens import, unless it already sits in the same package. One thing to check is that place reports coordinates the same way bounds did, because the containment and intersection assertions depend on it. The dialog decor views used for the bottom sheets should behave the same under the overload. The existing assertions on bubbles, the intro overlap, panel heights and button positions serve as the regression check.